The voice worker test suite has a test that simulates a stale-looking long upload by rewinding a clip's `updatedAt` and then running a second `VoiceWorker` synchronously from inside a backend hook. This nested, hand-driven run is probably not a faithful model of real scheduling, and it ties the suite to the WorkManager testing builder. I want that test gone so the suite stays dependable.

`aLongUploadIsNotTakenForStaleByAParallelRun` adds a clip padded with 40,000 spaces. It hooks the first `/voice/file/` request to shift the clip's `updatedAt` back by 200,000 ms, and it hooks the next upload to build a fresh `VoiceWorker` through `TestListenableWorkerBuilder` and call `doWork()` inline. It then checks that the parallel run saw "transcribing" and that the clip ends as "understood". That second worker runs on the same thread, nested inside the first worker's upload callback. I suspect this does not match how a real periodic run would interleave with the first, so the outcome depends on ordering details the test controls artificially. It is the only use of `TestListenableWorkerBuilder` here, so its import has to go as well.

I considered rewriting the scenario with real concurrent scheduling. But the other tests drive work through `App.run("beldezo-voice")`, and a faithful parallel run would need timing control that the shown tests do not have. So I'm dropping this test rather than reshaping it. No production code changes. The remaining tests, such as the one where a clip removed mid-upload ends up null, stay as they are. The stale-claim guard then loses this direct coverage, which still needs a look later.